The helper that creates and rebuilds the local loginUser table keeps its CREATE TABLE statement in a constant named USER_FRIENDS_CREATSTR. That name suggests a friends table, and it misleads anyone reading or changing the schema. Its onCreate and onUpgrade also hold SQL in one-use locals named sql. I want the naming to match what the code creates and the clutter gone, with the schema and upgrade behaviour left exactly as they are.

Today TTS_DBOpenHelper holds one string constant, USER_FRIENDS_CREATSTR, which creates the loginUser table with columns for user, otherlogin, password, myName, nickName, signature, icon, reate and type. onCreate copies it into a local sql and executes it. onUpgrade puts "DROP TABLE IF EXISTS loginUser" into another local sql, executes it, then calls onCreate. Nothing here is about friends, so I rename the constant to LOGIN_USER_CREATSTR. I pass the constant and the drop literal straight to db.execSQL and drop the temporaries. The SQL text stays byte-for-byte the same, and so does the constructor that uses TTS_DBinfo.DATABASE_NAME and TTS_DBinfo.Database_Version. That means no version bump is needed and existing databases are untouched.

The constant is private, so no caller outside this class can break. I still want to search the project for the old name in case it was copied somewhere by text. The same kind of cleanup runs in the related helpers, such as giving descriptive names to the sql locals in PersonalDBOpenHelper. A test should pin down that a fresh install still creates loginUser with the same columns. It should also confirm that an upgrade still drops that table and recreates it empty.